The test helper's settle step can return while a started IntentService or an AsyncTask is still running, so tests may check results before background work finishes. Settle should wait for that work. The cancel-progress test must also still finish promptly and actually prove that a cancelled load shows nothing afterwards.

cancellingTheProgressDialogStopsTheLoad opens a stream against a ServerSocket that never answers, cancels the progress dialog, then settles and checks that no newer dialog appears and that the progress dialog is hidden. The socket stays open for the whole try-with-resources block, so the load probably sits blocked on that connection during device.settle(). Today settle only resets its quiet timer when the looper or services are busy, so it returns after a short quiet spell while the load is still stuck. The assertions therefore pass without the load ever failing.

I am making settle treat a started IntentService, or an active AsyncTask, as ongoing work. With the socket still open, settle would then keep waiting until its deadline. So in this test I will close the socket right after cancel() and before settling. The blocked load then fails during settle, and the work ends. The assertSame on getLatestDialog then checks that the cancelled load shows no error dialog. I will drop try-with-resources because the socket has to close in the middle of the test, not at the end.